The friends tests cover searching by name and accepting or deleting requests. Other ways of adding people have no coverage: adding a family member by holding their band next to the phone, adding one by scanning their code, and adding a friend by typing a name and code after a scan fails. Each path should have a test that checks the messages the user sees and the friendships the server stores, including the failure cases. Some existing waits are also tight for screens that call the server, and they should allow more time so the tests stay dependable.

Today `FriendsTest` signs people in, opens the friends list through `friends(name)`, and drives the screens with `click(id, ms)` and `host.run(ms)`. Every wait after a server call is 1500 ms. The two existing scenarios cover searching for "bo" and sending a request, then the other side accepting and deleting. The family screen (`AddFamilySpecial`), the scan path and the typed-code screen (`AddFriendSpecial`) are never reached. I want a test for each, and I'm raising the server-bound waits to 3000 ms, in the new tests and in the old ones. 1500 ms probably leaves too little slack for a request plus the UI update. Raising it costs only wall-clock time.

The band path is the awkward one. The family search screen binds to the Bluetooth service (`Android4_3Service`), and under Robolectric a `bindService` call connects with no binder unless the shadow application has been handed a binder for that component. So `Host` needs a way to make a service bindable. It builds the service, takes what `onBind` returns, and registers it for that component name. The scan result doesn't come from real hardware in the test. I send the "read_pedometer_id_sync_success" broadcast with a `bluetoothID` extra, which is what the service would send after reading the band. For that id to mean anything, the band has to belong to someone first. I set `Resource.uuid` to bob's and call `ApiAccessor.bind` with the band address before amy opens her list.

Returning from that search screen raises a second problem. It is started plainly, not for a result, so `host.back` must not call `onActivityResult` at all. I'm adding a negative request code that skips the result callback but still pauses and resumes the screen underneath. That matches the phone better than passing a made-up code. The existing callers pass 1, so they keep the current behaviour.

For scanning, `host.cameraFrame` already feeds a code into the preview callback. The family test first scans "cat,wrong" encoded, which should give "没有找到该用户" and leave the screen open. Then it scans cat's real code and expects "添加家庭成员成功". The screen should be finishing, and cat's friends should include amy. For the band the check is the reverse: amy's friends should include bob.

The typed-code test starts from a frame that isn't a friend code at all. That should land on `AddFriendSpecial`. After `code_but` and a return with request code 1, the toast should read "扫描优伴二维码失败". A code of "1" should be rejected on the client with "好友优伴二维码输入不正确". Bob's real code with "00" in front should reach the server and come back as not found. That shows the typed text is sent as typed and not trimmed. Then I change bob's stored code on the server to the prefixed form and send again. That should succeed and finish the screen.

The success message on this friend path is "添加家庭成员成功", the same as the family path. The test records what the app shows today. Whether that wording is right for a friend add still needs a look. I'll leave it as its own question rather than fold it into this work.